Calling GetTokenBuzzeBeesForBuyPoint when no token is stored throws, because the default token is empty. The same happens for any token shorter than six characters. A signed-out user or a short token should get the stored value back as it is, not crash the buy-point flow.

Right now GetTokenBuzzeBeesForBuyPoint reads the stored token and takes substrings straight away. It takes the first character and the last five characters, and the doc comment says substring throws unless the token is at least six characters long. The default empty token therefore throws at once. The rotation only applies when the first character is ".", and any other token is already returned unchanged. So the simplest fix is to return any token shorter than six characters before the substring calls run. I could instead guard each substring call separately, but that spreads the length check around and still needs a fallback value. The early return keeps the existing "return it unchanged" behaviour consistent.

The sibling GetTokenBuzzeBeesForBuyPoint in UserLogin has the same problem for a non-empty token shorter than six characters. It should get the same guard and comment so the two stay in step. The doc comment here should be updated to describe the new behaviour. A test should pin down two things: ".abcdefVWXYZ" still becomes "VWXYZabcdef", and an empty token comes back as "".